The domain use cases do not compile. The shared `UseCase` base now takes the result type as a parameter, and the residency data sources accept an optional filter. `GetResidenciesUseCase` still uses the old forms and also sets a bookmark property that no longer exists. It should build again and behave as before.

`GetResidenciesUseCase` implements a bare `UseCase` even though `execute()` returns `Result<List<Residency>>`. It takes a non-null `ResidencyFilter`, while the data sources' `loadResidencies` and `fetchResidencies` now take `ResidencyFilter?`. While marking bookmarks it writes `residency.bookmarked`, but the entity property appears to be named `isBookmarked` now. I plan to declare it as `UseCase<List<Residency>>` and make the filter nullable so it matches the layer below. Keeping the filter non-null would needlessly stop callers from asking for unfiltered residencies. The marking loop still only sets the flag to true, so an already-bookmarked residency stays marked.

Other use cases get their own result type as the type argument. Because the filter is now nullable, the repository and filter call sites still need a look for null handling. A test should check that a null filter reaches the repository untouched and that bookmarked ids come back with `isBookmarked` true.